The modify-cart screen no longer builds. The shared composables and view models it uses have moved to a property-style, consistently named API. Other screens (cart, delivery location, unavailable items, payment types) have already been updated to match, but this screen still calls the old getters and old parameter names. It needs to compile against the current APIs and behave as it does today. That covers the substitution footer and button labels, the undo overlay, the options panel that slides over the list, the dialog, and the cancel flow that closes the activity. Nothing about what the user sees should change.

Today the screen reads the view model through accessor calls. It uses `viewModel.getState().value` for the loading wrapper and `model.getButtonState()` five times: to decide whether the footer shows, whether the total and quantity are hidden, which string the button gets, and what the click does. It passes `state =` to `ConfigurableDialog`, passes `undo =` and `onUndoClicked =` to `UndoOverlay`, and reads `actions.activty` in `cancelClicked`. The surrounding files show the shared pieces moving in one direction. `ConfigurableDialog` now takes `configuration`, `UndoOverlay` now takes `event` and `onUndoClick`, and view model getters such as `isInStoreMode`, `isExpandedSavings` and `isUpdatePayment` are now properties. This file simply hasn't been brought along, so it fails to compile.

Most of the fix is mechanical renaming. I switch to `viewModel.state.value` and `model.buttonState`, and use the new argument names on the dialog and the undo overlay. The actions object now exposes the activity as `getActivty()`, so the cancel path calls `actions.getActivty()?.finish()`. The null-safe call keeps the existing behaviour: when there is no activity, the dialog is only dismissed. The undo handler body stays as it is. The key is still computed from `model.undoEvent?.content?.convertToStringKey()` with an empty-string fallback before `onProductAction` runs, so the ordering described in the comment holds.

The `AnimatedVisibility` call inside the `Box` is a separate problem. This screen is nested inside a `Column`, so an unqualified call probably resolves to the `ColumnScope` extension overload through the outer implicit receiver. Compose rejects that from inside a nested scope. Writing `androidx.compose.animation.AnimatedVisibility` in full forces the top-level overload, which is the one intended here. I'd rather do this than restructure the `Box` or drop the slide-in, because the enter and exit specs and the draw order over the list must stay the same.

For the list rows, I'm moving to the shared item renderer instead of building `ProductItem` inline here. The inline version depended on `ProductItem` parameter names (`product`, `onProductUpdated`, `onProductClicked`), and those are probably being renamed in the same sweep. Going through `ModifyCartItemContent(productsToShow, model, actions)` and invoking it with the current `LazyItemScope` and the index keeps one definition of how a modify-cart row looks. I still need to confirm that helper does the same wiring as the old code: changes go to `model.onProductChanged(storeId, product)`, and a click goes to `actions.navigateToProductDetails` with the base product. If it doesn't, product edits or navigation from this screen would silently change.

The button logic itself must not change. The footer hides when `buttonState` is `BUTTON_HIDDEN`. The total hides for `ADD_ALL_ORDER_ITEMS` and `CANCEL_ORDER`, and also when `totalUpdate` is blank. Unlisted states fall back to the save-changes label. A test should pin each of these button states to its label and click action. It should also check that tapping undo passes the pre-action key, and that the secondary cancel choice finishes the activity when one exists and does nothing more when it is null.